The helper that every screen calls to play short effects (cancel, warning, select, the "purchased" chime) is named as if it played background music. Anyone reading the point-purchase screen or the shop screens is misled about what each call does. I want that helper, and the other vaguely named base-activity helpers, to have names that say what they do. Every screen should keep playing the same effect at the same moments.

In this activity, `playMusic` is called with `MusicApplication.soundCancel` when the return button closes the screen. It is called with `soundWarning` when the current points plus the points being bought would pass 999999, and with `soundSelect` before starting a point purchase and before opening the signage dialog. It is called with `soundPurchased` after a successful consumption, where the point text is also refreshed. Every argument is a short effect constant. The name `playMusic` suggests looping background audio, and that makes the call sites harder to read.

I am renaming the base-activity helper to `playSound` and updating every caller. I am not adding a second method beside the old one, because two names for one action would invite drift. The same project-wide cleanup also renames `isKeyOptionA` to `isLockEnabled`, `isKeyOptionB` to `isSimpleEnabled`, and the point view's `updatePoints` to `refreshPoint`. It also moves `ShopItem` into the `app.item` package. None of those touch this file. Here only the five call sites change, and the arguments, their order and the conditions around them stay exactly as they are.

The rename has to land in `BaseActivity` and in every subclass together, or the build breaks. `PurchaseActivity`, `ShopActivity` and `DressUpActivity` all call it. I still need to check any other callers, including dialogs or widgets that might reach the helper through an activity reference. The build compiling is the main check. Beyond that, a manual or instrumented pass should confirm that each button here still plays its effect. That includes the over-limit warning and the purchased chime. I also still need to check that the renamed method's body is unchanged.